The search recommend presenter and several other presenters (search hint, search result, game type, category, comments) still subscribe through CommonSubscriber2. They should all use the standard CommonSubscriber so that every request goes through one subscriber class. That gives one place to maintain and consistent error handling.

Right now SearchRecommendPresenter calls businessCenterApi.getSearchRecommend("2") and passes an anonymous CommonSubscriber2<ApiResult<ListBean<SearchRecommendBeanNew>>>. That object overrides handleCommonErrRes and calls super first. The same pattern, a second subscriber variant sitting next to CommonSubscriber, appears across the search, game type, category game and comments presenters. So the parallel class keeps two code paths alive for the same job. In this file I swap the import and the anonymous object's supertype to CommonSubscriber, keeping the generic type, the request arguments and the overrides as they are.

This works only if CommonSubscriber offers the same overridable members: handleCommonErrRes taking CommonErrRes, and onNext. I still need to confirm that, and whether its default error handling differs from CommonSubscriber2's, because each super call would then act differently. The change has to cover every caller, Kotlin and Java, so nothing still refers to CommonSubscriber2. Tests should check that a successful recommend result still reaches the view and that a common error still goes through the overridden handler.